TaggingActivity launches TagSearchActivity for item, brand and style searches using the bare request codes 1, 2 and 3. The onActivityResult switch matches on those same literal numbers. So the link between "which search was started" and "which field gets filled" relies on magic numbers repeated in two places. They can quietly fall out of step with the search type sent to the search screen. I want the request codes and the result handling to line up with the search types already defined for the search screen, so the mapping is explicit and stays consistent.

Right now goToItemSearchActivity, goToBrandSearchActivity and goToStyleSearchActivity each put a "searchType" extra using TagSearchActivity.SEARCH_TYPE_ITEM, SEARCH_TYPE_BRAND or SEARCH_TYPE_STYLE. They then call startActivityForResult with hard-coded 1, 2 and 3. In onActivityResult, a switch on requestCode under RESULT_OK maps case 1 to bean.itemName, case 2 to bean.brandName and case 3 to bean.styleName, each from the "text" extra. Nothing ties the literal to the constant beside it. A reader has to check by hand that 1 means item, and a comment exists just to explain it.

The simplest fix is to pass the existing search-type constants as the request code and use them as the case labels. I could define separate request-code constants in this activity. But that brings back a second set of numbers that would still need to match the search types, and the search type already names exactly what is being requested. Using the constants as case labels works only if they are compile-time int constants, probably static final ints. I need to confirm that in TagSearchActivity. The values must also be distinct, and they must not collide with any other request code this activity handles. Android also needs request codes to fit in the lower 16 bits.

If the constants' values happen to be 1, 2 and 3, behaviour is unchanged. If they differ, behaviour stays correct anyway, because the launch and the handler now use the same constant. A test should launch each search, return RESULT_OK with a "text" extra, and check that only the matching bean field is set.